Every network test keeps its own copy of the target host, port and resolved address, along with identical setters and an IP getter. Callers cannot configure or read these through the common test base. The wanted outcome is one shared place for target, port and resolved IP in every test.

HttpTest and LatencyTest each declare private mTarget and mPort and a volatile mIp. Each also has its own setTarget, setPort and getIp, with the same bodies in both. The abstract Test class already holds the state that other threads poll, such as finished, successful, error, info and progress. Target, port and resolved address are just as common to every test of a server, so I am moving them up into Test. I make mTarget, mPort and mIp protected, with mIp still volatile, because run() in the subclasses still resolves the host and writes mIp. That rules out private fields with setters.

In HttpTest I delete the three fields, setTarget, setPort and getIp, and I do the same in LatencyTest. The run() bodies in both probably still refer to mTarget, mPort and mIp and should compile against the inherited fields, but that needs a check. Callers that use these setters probably need no change. A test should set the target and port on an HttpTest and on a LatencyTest, run each one, and check that getIp returns the resolved address.